On the hotel map, tapping the selected hotel's marker often fails to open the hotel detail. Only the lower part of the button, or the space below the marker, seems to respond. The tap area should match where the marker is actually drawn, which is centred above its map position, so that tapping the detail button works.

In HotelMapFragment, the hit rect of btn_hotel_ex_marker is read from the laid-out marker view. It is then shifted left by half the view's width, which accounts for horizontal centring, and passed to mapWrapper.setTapTarget together with the marker position. The marker bitmap is anchored at its bottom centre, so it sits entirely above the point. The rect, however, still has y measured from the bitmap's top, as if the marker hung below the point. Taps on the drawn button therefore land outside the bounds. The fix is to also shift up by markerView.getHeight(). That height is non-zero for the same reason the width is: viewToBitmap laid the view out.

HotelMarkerAdder builds the same rect and needs the same vertical offset. MapWrapperLayout subtracts a screen position from the raw event coordinates, and that probably needs a look too so both sides use one coordinate space. A test should tap a marker at several fractions of its drawn height and check that the detail opens.